The logging calls in MyService go through an unclear helper named `e_2.a.a(...)`, with an odd `new Object[0]` argument, instead of a readable logging API. Nobody can tell from the code what these calls do, and they don't match how the rest of the app is being cleaned up. The service's lifecycle logging should go through the project's normal, clearly named logger at debug level, with the same messages.

Right now MyService logs each lifecycle callback by calling `e_2.a.a(name, new Object[0])`: onCreate, onStartCommand, onBind, onUnbind, onRebind and onDestroy. The name says nothing about what it is. Going by how the same helper is used in MyWorker, where a one-argument call sits beside a `(4, null, msg, args)` call that is becoming an info-level log, these two-argument calls are probably the debug-level entry point of the orhanobut Logger. So I want to replace each one with `Logger.d(...)` and swap the `e.p.a.e_2` import for `com.orhanobut.logger.Logger`. The message strings stay exactly as they are, and the empty varargs array goes away because `Logger.d(String, Object...)` accepts no args.

I'm not wrapping Logger in a local helper. Calling it directly matches what MyWorker is moving to, and it keeps call sites readable. Nothing else in the service changes: handler-thread setup, onUnbind returning true, and the teardown in onDestroy all stay the same. I still need to confirm that Logger's adapter is initialised before the service starts, or the calls may print nothing. There isn't much to unit test here. A check that each callback still logs its own name at debug level would be enough, plus a build check that no references to `e_2` are left.